The login screen's code carries redundant parentheses around a cast of the response data and around the password argument passed to the password check. These make the code noisier without changing behaviour. The wanted outcome is tidier code that behaves exactly as before.

In the login success path, the code casts `baseResponse.getData()` to `User` inside an extra pair of parentheses before reading the pid and secret key for `UserInfoUtil.login`. In the validation chain, `VerifyTool.verifyPassowrd` gets `(password)` wrapped in an extra pair. Neither pair changes precedence: the cast already binds to the method call result, and an argument in its own parentheses is the same expression. So removing them is purely cosmetic. It belongs with similar clean-ups elsewhere, such as an unneeded array wrapper for `execute` and a cast made redundant by a typed list.

I'm keeping the misspelled `verifyPassowrd` as it is, because renaming it would touch other callers and go beyond this tidy-up. The validation order, the alert texts and the ordering of login before finish() all stay the same. Nothing new needs a test. Existing login and validation behaviour should behave identically, and a compile check covers it.